In the image picker, dragging a selected photo to a new spot and then tapping its remove button deletes the wrong photo. The photo whose remove button was tapped should be the one removed, even after reordering, so users don't lose the wrong pick.

In SelectedPhotoAdapter, the remove click handler removes by the position `i` captured when the cell was bound. It uses the same `i` to compute `minPosition` in edit mode. `moveItem` only notifies the RecyclerView of a move and does not rebind, so after a drag the captured `i` is stale. The click then removes whatever photo now sits at the old index. I could rebind after every move, but that fights the drag animation. Looking the photo up with `indexOf` is another option, but it would pick the wrong entry if the same photo is selected twice. Reading `holder.getAdapterPosition()` at click time follows moves without a rebind, so I'll use it both for the removal and for the `max(0, pos - 1)` minPosition bound.

The test in ImagePickerClassTest should start with the selected photos shown. It then calls `moveItem(0, 1)` on the adapter without laying out again and taps the remove button of the cell now at position 1. It should find one photo left, and that photo should be the one that wasn't dragged.